The printing code carries explicit casts that do nothing, for example casting list elements from getRecipeMedicineList() to RecipeMedicineList. They clutter the long print-row statements and trigger IDE warnings. They should go, and printed output must stay exactly the same.

In the recipe block, the loop over getRecipeMedicineList() runs j from 1 through size and reads element j - 1. It casts that element to RecipeMedicineList before passing its name, quantity and unit to printColumnsText. The list is probably declared with that element type already, so the cast is redundant. The same kind of leftover cast appears in other printer classes: Prescription list reads, CellLine from getAllLine(), Collections.max, Boolean from getBoolData, and byte literals in the GS V cut command. I still need to check each getter's declared generic type before dropping a cast. If a getter returns a raw List, removing the cast would break compilation.

I drop only the casts and leave the loop bounds, the column widths of 2, 22 and 9, and the empty-name handling untouched. I am not converting the loop to for-each, because j doubles as the printed row number. A test should print a recipe with several medicines and confirm the numbering and column text are unchanged.